The low-data calls switch in settings calls a method on its `calls` object under an old name that the object's type no longer offers after the rename to `setLowData`, so the screen breaks. Toggling the switch should still flip at once and apply the user's choice.

Right now `LowDataCallsItem` seeds `on` from `low` with an unkeyed `remember`, so later changes to `low` do not reach the switch. In `onCheckedChange` it sets `on.value` first and then calls `calls.setLowDataCalls(it)`. The API around calls has been reshaped. `AppCallService` now takes a `lowData` property instead of a setter. `CommunicationRuntime.setLowDataCalls` still exists, writes or deletes "call-low-data-v1" in protected state, and sets `calls.lowData`. The type this composable receives as `calls` now names the operation `setLowData`, so I'm renaming the call and the comment above it that cites the method.

I need to check which type `calls` really is here. The call has to reach the path that persists the flag and not just change the in-memory service value, or the choice probably won't survive a restart. The order stays the same: local state first, then the call, so the switch doesn't wait on calls. A test should check that one toggle makes a single `setLowData` call with the new value, that the switch moves at once, and that the stored flag follows the toggle.